When an M30 uses its own SIM for corrections, the receiver fetches the caster's mount points for the NTRIP setup editor. The editor does not offer this list the way it offers mount points for other casters, so picking one is awkward or unreliable. The M30's list should appear in the same mount point picker dialog. Choosing an entry should fill the editor's mount point field. This matters because field users pick the mount point from what the receiver reports. The flow also needs a test so it cannot break silently.

Today the editor's handler for Events.MountPointListS30 waits 400 ms so that ConstantM30.mountpointList can settle. It then shows the save button and rebuilds a spinner with setupMountPointSpinner. The first time, guarded by isMountPointsRetrived, it opens that spinner with mountpointSpinner.performClick(). Finally it cancels the progress dialog and hands the data link back to Bluetooth with CommandsM30.Companion.setDataLinkBluetooth(). The spinner is a separate path from the mount point dialog behind getMpBtn that the editor offers otherwise. So the M30's list shows up in a different widget from every other caster's list.

I'll make the M30 path build the same dialog, through a setupMountPointDialog step that fills it from ConstantM30.mountpointList. On the first retrieval it will open by clicking getMpBtn instead of the spinner. I'll keep the 400 ms delay, the progress-dialog cleanup and the hand-back to Bluetooth as they are, and update the comment to say a dialog is built. I prefer reusing the existing button's dialog over patching the spinner, so there is one picker and one way a choice lands in the mount point field. Later retrievals still rebuild the dialog without opening it automatically. I should check that clicking getMpBtn on an M30 does not start a second fetch.

For the test I open the dashboard and start the editor from the caster list's add button. Then I mark the device as an M30 with ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30 and switch to the M30's own network through SettingUtils.changeNetworkTypeValue(true). I feed ResponseM30.Companion.getMountpointList a receiver answer whose last field lists VRS4|BASE1. The test waits for a dialog containing R.id.mpList and asserts it has two entries. It clicks the second entry and asserts the mount point field reads BASE1. IS_DEVICE_M30 is a static flag, so the teardown must reset it to false or it would leak into other tests.